Logging across the app calls Timber through unclear single-letter methods, `Timber.a` and `Timber.b`, instead of the standard level names. In the video renderer's one-time output-buffer capture, the trace lines go through `Timber.a`. The wanted outcome is that these, and the app's other log calls, use Timber's normal debug and error levels, so log output is readable and filterable by level.

Right now the renderer, the first time it sees output, grabs the codec's output buffer for `bufferIndex`. It logs the index and `positionUs`, then `isDecodeOnlyBuffer`, then the byte at absolute index 10, and after copying `remaining()` bytes into `capturedBytes` it logs the format's width, height and `sampleCount`. All of these go through `Timber.a`. Across the codebase `a` is used for diagnostic traces and `b` for failures like "bad login" or "Registration failed", so I read `a` as debug and `b` as error. I'm replacing them with `Timber.d` and `Timber.e`, not adding a wrapper or a tree that keeps the short names.

In this file every call is a trace, so all become `Timber.d`. The change leaves the capture logic alone: the absolute `get(pos)` still doesn't move the position, the bulk copy still advances it, and `outputCaptured` is still set even when no buffer comes back. The same swap has to be made in every other file that calls `a` or `b`. A test or build check should confirm no `Timber.a` or `Timber.b` calls are left.